Gas puffs drift or "swim" whenever the meshed region's bounds change, for example as the viewer moves. A puff should keep the same world position from one rebuild to the next, and neighbouring regions should line up with each other. Otherwise the gas visibly jitters and its seams show. Puff placement should depend only on the world grid, not on where the region happens to start.

Right now GasMesher builds its column grid from minX and minZ: the empty mask samples field.column at minX + (i + 0.5) * spacing, and each puff's base position bx/bz uses the same offset. The per-cell hash, though, is keyed on the integer cell (cx0 + i, cz0 + j). When minX is not a multiple of spacing, the sampled position therefore sits off the cell that the hash identifies. As the bounds shift by a fraction of a cell, every puff slides with them while keeping the same jitter. That is the swimming. The vertical position already comes from (layer + 0.35) * spacing, so only the horizontal axes are affected.

My fix is to derive x and z from the cell index itself, (cx0 + i + 0.5) * spacing, in both the empty-mask pass and the puff pass. Then the position, the emptiness test and the hash all refer to the same world cell. I prefer this to snapping minX, because cx0 already exists and the hash already trusts it. The neighbour samples at ±spacing stay valid once the centre is grid-aligned. One thing still needs checking: how cx0 and cz0 are computed (floor or truncation) for negative coordinates, since truncation would misalign cells below zero. A test should mesh one field with two bounds that differ by a fraction of spacing and assert that the puffs in the overlap have identical positions.